The sugar-load calculator results screen no longer builds against the current shared libraries, its view model and its layouts. It still calls date, bitmap, launcher, data-binding and dialog helpers by names that no longer exist, and in several places it calls RxJava, Glide and EventBus through single-letter methods whose meaning is unclear.

The screen should compile again and behave exactly as before. That covers calculating the glycemic load, recording a meal, opening today's calorie detail, sharing a snapshot and notifying listeners that a record was added. The calls should also be readable, so the screen can be maintained.

Right now the activity reads the portion weight and meal type into `viewModel.portionGrams` and `viewModel.portionCount`. It checks `viewModel.advice` for `SafeFoodAdvice` and binds the model through `binding?.vm`. It writes the partner label into `binding.eatTangbaTv` and the share tip into `tvShareTip`. For today's date it uses `TimeUtils.getStringToday()` in some places and `DateUtils2.getCurrentDate()` in others. It takes snapshots with `ImageUtils.getBitmapByView` and opens the day detail through `DayCalorieDetailActivity.LAUNCHER.launch`. It also has several calls whose intent I cannot read from their names: `.b(io.reactivex.f0.a.b())` and `.a(io.reactivex.z.c.a.a())` on the calorie request, `.c()` on the Glide request, and `org.greenrobot.eventbus.c.c().b(...)` for the event.

The cause is that the surrounding code has moved on. Sibling screens are switching to `DateFormatUtils.currentDate()`, `BitmapUtils.captureView` and `DayCalorieDetailActivity.launch`. The view model now exposes `practicalWeight`, `servings` and `sugarLoadAdvice`, and this file has to follow. Keeping old aliases or wrapper shims is something the code might suggest, but it would leave two vocabularies in the codebase while every other caller converges on one. So I rename at the call sites.

For the cryptic calls I substitute the readable equivalents. The calorie request gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Glide request gets `centerCrop()`. The event uses `EventBus.getDefault().post(...)` with `CalorieAddFoodRecordActivity.recordTag`. I also use the property access `AppLocalData.linkOfSport`, `manager.newImageContent` and `CalorieRepository.CalorieNetApi.NetApiHolder.createNetApi()`. The subscriber-based flow stays as it is: `onSubscribe` still requests `Long.MAX_VALUE`, and the success path still finishes any open `DayCalorieDetailActivity` before relaunching it.

The risky spots are the inferences. I am reading the `.b`/`.a` pair as subscribe-on-io and observe-on-main, which fits its placement before `subscribe`, and I should confirm the success callback still touches views on the main thread. I am reading Glide's `.c()` as `centerCrop`, and I should compare the screenshot thumbnail by eye. Two different date helpers now collapse into one. I need to check that `DateFormatUtils.currentDate()` yields the same string format the backend expects in the `date` field and that `DayCalorieDetailActivity` expects in its date argument. A mismatch there would fail quietly rather than crash. The `mealType` default of 10 and the `amount` default of 0.0f stay as they are.

Outside this file, the layout has to declare the ids `eatText` and `shareTipView` and a binding variable named `viewModel`, so that `setViewModel` exists. The inner share dialog's base class has to expose `mDialogContent`. The advice type has to provide `getSuggestion()`. The view model has to carry the new property names, and the launcher has to offer `launch` directly. I will verify each of these where it is defined rather than assume it.

A test should pin down the following. Tapping any of the eat buttons sends `weight` equal to the "amount" extra and `mealType` equal to the intent value. It records calories as `calorie * practicalWeight / 100`, and the partner variant also passes `glOffsetValue`. On success it posts a `MessageBean` carrying the record tag and launches the day detail with today's date in the expected format. A `SafeFoodAdvice` result adds `DiabetesCalculatorResultFragment` to `cl_content`. The share text comes from the advice's suggestion.